The replay player's info close listener still refers to the dialog and the missing-field error through short, cryptic type and helper names. It should use the real AppCompat dialog type and Kotlin's standard intrinsic, as neighbouring player listeners are being moved to, so the code reads clearly.

Right now ReplayInfosCloseListener reads activity.infosDialog as a p_2 and dismisses it. When the field is null it calls x.p.c.j.k("infosDialog") and then throw null. Neither name says what it is. From how they are used, p_2 is the dialog type and k is the helper that raises the uninitialized-lateinit error. The other listeners, such as InfoDialogCloseListener and ReplayEpisodesClickListener, are being switched to AlertDialog, SimpleExoPlayer and Intrinsics.throwUninitializedPropertyAccessException. I want this file to match them.

I'll type the local as androidx.appcompat.app.AppCompatDialog and not as AlertDialog. The field on ReplayPlayerActivity probably has to be declared with that same type, so I need to check the activity and make it agree. The null branch keeps its behaviour: the intrinsic throws with the "infosDialog" name, and I keep the trailing throw null so the branch still ends there. Nothing else about dismissal changes. A test should confirm that a click dismisses an assigned dialog and that an unassigned dialog throws UninitializedPropertyAccessException naming "infosDialog".